The click dispatchers look up the navigation host and pop back to the main fragment using raw integer IDs (2131362327, 2131362058). These numbers break whenever resource IDs get renumbered, and they are unreadable. Navigation should use the named resource references instead, so it keeps working across builds.

In MainClickDispatcher, action 0 calls findNavController on MainActivity with the literal 2131362327, and action 2 calls popBackStackOrDefault with 2131362058 before navigating to the customize screen. Action 2 already navigates with R.id.action_creatorFragment_to_customizeElementFragment, so the file mixes styles. Generated resource integers are not stable. Adding or removing any resource can shift them, so these literals can silently point at the wrong view or destination and crash or misnavigate. I'll replace them with R.id.navigation_host_fragment and R.id.fragment_main, which I take to be the names these values map to today. That needs checking against the generated R class.

ViewClickDispatcher has the same nav-host literal in its action 0, so it gets the same fix. The project probably has other dispatchers with similar literals that I should search for. The behaviour itself should not change. A test should confirm that back navigation and the pop-then-navigate flow to the customize screen still land on the expected destinations.